The GraphQL response adapters for the billing queries are written against short, unclear type and method names such as b_2, k_2, f_2, g_2, X0, h1 and d_2.i. Nobody can tell what they do without digging into what those names resolve to. Reviewing or changing these adapters is error-prone as a result. We want the cardholder name adapter, and its sibling adapters, written against the Apollo Kotlin runtime's public adapter API under its readable names. Behaviour must not change: the same field names, the same order and the same null handling.

Right now CardholderNameAdapter implements b_2 for BtUserDataQuery.Cardholder. Its read method b loops on reader.X0(RESPONSE_NAMES). Index 0 fills givenName and index 1 fills surname, both through d_2.i, and the loop breaks on anything else. Its write method a calls writer.h1 with each field name and then d_2.i.a with the value. The comment already says both names are optional, so d_2.i is the nullable string adapter. By the same reading, b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter, k_2 is CustomScalarAdapters, X0 is selectName and h1 is name.

The fix is a direct mapping to the Apollo 3 API. The overrides become fromJson and toJson, and d_2.i becomes NullableStringAdapter. I am keeping the manual selectName loop and RESPONSE_NAMES exactly as they are, not restructuring anything. That way the index-to-field mapping stays the same, and so does the break on unknown names. Nothing else in the adapter changes.

The same renaming runs through the sibling adapters. In CardholderDataAdapter, d_2.a becomes StringAdapter for email and ipAddress. The nested cardholder wrapper d_2.b(d_2.c(CardholderNameAdapter, false)) becomes CardholderNameAdapter.obj().nullable(). In BraintreeUserDataAdapter the wrapper is only obj(), because it has no null wrapper. SocialSignInResultAdapter follows the same pattern for the user field. I should confirm that obj()'s default buffered flag matches the false used today. Other files in the project probably still import the old names and need a look too.

A test should round-trip a Cardholder through toJson and fromJson three ways: with both names present, with both null, and with one key missing. That pins down that missing or null names leave the fields null without failing. A separate round-trip of BraintreeUserData with a null cardholder would cover the nested nullable wrapper.